On the small-picture home tab, when the first load fails and the page shows "加载失败，点击重试", tapping retry does nothing until a minute has passed. A pull-to-refresh during the first load also starts a second, duplicate request. Retry should reload at once after a failure, and the first load should not be doubled.

The retry handler in SmallPicFragment decides whether to reload only by checking whether more than 60 seconds have passed since lastLoadTime. It never consults loadFailed. So right after a failed first load, a tap lands in the else branch and no request goes out. The comment says only the 60 second wait is checked here and loadFailed is not consulted. I'd rather add loadFailed to that rule than drop the wait altogether, since the wait probably exists to throttle reloads when the data is fine.

The second problem is that the first requestData call at the end of setup runs without setting loading. A pull during that load then sees loading as false and fires a second request. I'll set loading to true just before that call. I still need to check that every completion path of requestData, success and failure, clears loading and sets loadFailed and lastLoadTime. Otherwise the page could stay stuck in loading, or a failure would not unlock the retry.

Tests should pin down two things. First, a failed first load shows retry, and tapping it requests that page's path and hides the tips. Second, a refresh during the first load starts no second request.